The checklist screen's setup and action methods have names that do not match what they do. One method that only styles the status bar is called as if it checked purchases. Another that loads checklists from the database sounds like it unregisters something. A delete prompt is named like an ad-free purchase. The comments have to warn "despite its name" to make up for this. That misleads anyone reading or changing the screen and makes the required setup order hard to follow. The methods should carry names that say what they do, and the screen's behaviour should not change.

Today onCreate calls, in order, applyNonEeaConsent, registerConnectivityReceiver, checkPurchases, registerActivity and unregisterActivity. None of these does what its name says. applyNonEeaConsent sets the support action bar and configures the toolbar icons. registerConnectivityReceiver only obtains the ApplicationDB instance. checkPurchases adds status bar flags on API 23 and above. registerActivity builds the JournalAdapter and the staggered grid layout. unregisterActivity runs the DAO query on the disk executor and posts the results to the UI. The ivSetting click goes to purchaseAdFree, which actually opens the delete dialog when at least one item is checked and shows a toast otherwise. Several comments exist only to say "despite its name".

The cause is simply misleading naming. The ordering constraints are real, though. The database must exist before the load, and the adapter must exist before the load's callback calls adapter.setJournals. Names that hide what each step does make those constraints easy to break. I want each method named for its job: setupToolbar, initDatabase, setupStatusBar, initAdapter, loadChecklists and onDeleteClicked. With those names onCreate reads as a sequence of steps. The "despite its name" phrasing can go, and the comments can keep only the ordering and threading notes that still carry information.

I rename the methods and leave their bodies alone. I could have merged steps or split the load into a separate helper, but that would mix a behavioural change into what should be a naming fix. Keeping the call order in onCreate exactly as it is keeps the toolbar, ads, database, status bar, adapter and load sequence intact. I also keep adShown and the ad helper calls where they are.

Every call site of the old names has to move with the rename. onCreate uses them. onActivityResult reloads the list after returning from the editor. The click handler calls the delete prompt. The confirmation callback inside the delete dialog reloads the list after the deletes and then notifies the adapter. Missing any one of these would fail to compile, which is helpful.

The one thing I still need to check is that checkPurchases is public, and the class extends BillingConsentActivity. If the superclass declares or calls a method with that name, or with names like purchaseAdFree or applyNonEeaConsent, then renaming here could change which code runs. The private methods cannot override anything, but the public one could, and another class might also call it directly. I need to look at the superclass and search the project for callers before renaming. If an override relationship exists, that method has to be handled separately.

A test should confirm that behaviour stays the same. After onCreate the toolbar is configured, the grid adapter is attached before the load finishes, and the list shows the stored checklists. A result from the editor reloads the list. Tapping the settings icon with nothing checked shows the toast instead of the dialog. Confirming a delete removes the checked rows and the reloaded grid shows only what remains.